OfflineMapsResponse does not build against the current DTO layout. It imports ApiResponse and ResponseMeta from a package named api, which does not match where the shared response classes live now. It names the nested serializers of ResponseCode, ResponseMeta and ResponseStatus in a form the rest of the DTOs no longer use. Its serialization constructor also carries JsonNames annotations on the success and message parameters. I want the file to compile and to sit in line with its sibling responses, while decoding "Sources" and the common response fields exactly as it does today.

OfflineMapsResponse extends ApiResponse and brings in ApiResponse and ResponseMeta from a package called api. The sibling DTOs I am fixing alongside it pulled the same two classes from a package called response, or from short two-letter packages. All of them are moving to com.priravik.remote.dto, and FeedbackDto already sits under com.priravik.remote.dto.feedback. This file is one of the stragglers. As long as the import points at api, nothing here resolves. That includes the superclass, the super call in the serialization constructor, and the ResponseMeta casts in deserialize.

The second problem is how the generated serializers of the common elements are reached. Deserialization calls ResponseCode.Serializer.INSTANCE, ResponseMeta.Serializer.INSTANCE and ResponseStatus.Serializer.INSTANCE. It does this in the all-elements fast path, in the indexed loop for cases 3, 4 and 5, and again in childSerializers. SelectMenuItemResponse already uses ResponseCode.$serializer.INSTANCE, ResponseMeta.$serializer.INSTANCE and ResponseStatus.$serializer.INSTANCE for the same three elements. That is the name I will use everywhere in this file. Mixing the two spellings would leave one path broken, so every occurrence has to change together.

Some sibling files also switch serializer names. SelectMenuItemResponse now reaches SimpleListItem through Companion.serializer(), and FeedbackDto reaches Address the same way. That is tempting, but it concerns those item types, not the three ApiResponse elements. I will not apply it to ResponseCode, ResponseMeta or ResponseStatus. This file's own list element goes through serializers[6] from $childSerializers in both deserialize and childSerializers. I leave that entry alone, although its definition probably deserves a quick look in case it names a list-item serializer the same way.

The serialization constructor carries JsonNames with names "Success" and "Message" on its boolean and String parameters. ShiftGroupListDto's comment says plainly that these annotations only repeat the alternate keys already attached to the descriptor. Decoding by alternate name is driven by the descriptor, not by annotations on a constructor parameter. So dropping them from the parameter list changes nothing at runtime, and ShiftGroupListDto and SelectMenuItemResponse do the same. The JsonNames import may then be unused in this file. Other declarations in the file probably still use it, though, so I will check before deleting it.

ResponseCode and ResponseStatus are written unqualified here, without an import. SelectMenuItemResponse imports them as ApiResponse.ResponseCode and ApiResponse.ResponseStatus, and ShiftGroupListDto writes ApiResponse.ResponseCode. Because this class extends ApiResponse, the nested types should still resolve through inheritance once the superclass import is right. I will confirm that when the file compiles. The mask handling stays as it is. The fast path still sets mask to 127, the loop still ORs 8, 16 and 32 for elements 3 to 5, and the whole mask is passed to super. In the constructor, if bit 64 is clear, the list falls back to an empty list rather than null.

A test should decode an OfflineMapsResponse from JSON that includes "Sources" and all the common response fields. It should check that responseCode, responseMeta and responseStatus come back through the corrected serializers. A second case should omit "Sources" and expect an empty list, not null. A third should use the alternate "Success" and "Message" keys, to confirm that removing the parameter annotations did not affect alternate-name matching. A round trip through encode and decode would also show that childSerializers and deserialize agree on the element serializers.